The song sheet list on the home page and the personal music list bind their cells by view names that no longer match the item layouts, which now name the cover, title and count views musicImg, musicName and listenNum. Until the code catches up, these screens do not build and cells cannot show their cover, title, writer and count. Separately, the home song sheet's "size each cover only once" guard checks a different tag key from the one it sets, so it never recognises an already-sized cover. Both lists should bind to the current view names, and each cover should be sized to the item width once.

In the home song sheet adapter, onViewHolderCreated attaches click listeners that open SongListDetailActivity and sets the cover's width and height to itemWidth. Binding then fills the title, writer and listen count and loads coverPic through GlideWrap, with home_music_default_ic as the placeholder. All of this except the writer goes through coverImg, musicTitle and listenCount on SongSheetMusicItemNewBinding. The item layouts probably now use musicImg, musicName and listenNum, matching MusicItemBinding, so those fields are stale. PersonMusicAdapter has the same problem with musicTitle, followCountText and cover, and has to move to musicName, listenNum and musicImg in the same change. In that adapter, listenNum shows followCount rather than a listen count, so the value shown does not change.

The sizing guard reads getTag(0), but the marker is stored with setTag(R.id.TAG_SET_LAYOUT, ...). A view's keyed tags are looked up by the exact key, so reading key 0 never finds the marker and the guard never sees it. I make the read use R.id.TAG_SET_LAYOUT, the same key the write uses. The other fix the code suggests is to drop the keyed tag and use the plain setTag/getTag. I reject it because the plain tag is a shared slot that other code may use, and the resource-id key already exists for this purpose. The guard keeps its null check on getLayoutParams, so a view that has no params yet is still skipped.

I rename by name only: the clicks, the sizing, the playImg visibility handling and the Glide chain stay as they are. Other bindings generated from the same layouts probably need a search for the old names. A test should check three things. It should check that a created holder's cover is itemWidth square. It should check that the marker is present under TAG_SET_LAYOUT after the first pass. And it should check that a bound cell shows the music's title, nick and listen count in musicName, musicWriter and listenNum.